A cancel request sent to the file downloader when no download is running should do nothing. Today the service treats the queued cancel like any download request, so a cancel that carries a source URI and cache filename can start a new download.

In onStartCommand, a cancel is matched against the running download, and then it is still handed to super.onStartCommand. IntentService queues it like any other request, so onHandleIntent later receives the cancel intent. onHandleIntent never looks at the action. It reads EXTRA_FROM_URI and the other extras and goes ahead as if asked to download. The cancel has already done its work by then, so the fix is for onHandleIntent to return at once for ACTION_CANCEL. I keep the super call because IntentService's start and stop bookkeeping probably depends on it.

Two smaller issues sit nearby. The cancelled broadcast copies extras with requestIntent.getExtras(), which is probably null for a bare intent. Passing the Intent itself to putExtras avoids depending on that. Also, onStartCommand and the worker thread share progressListener and ProgressListener.cancelled, so both become volatile.

The test runs after a download has been cancelled. It sends one cancel carrying a URI and a cache filename, then one with no extras. The last recorded state should still be CANCELLED.